Tests that flip a server front-config flag, such as realName in UserInfoTest, sometimes see the old value come back. The load the app starts on its own can answer after the test's reload and overwrite it. Setting a config flag should reliably stick in every test that uses one.

Today realNameEnabled puts the value into TestServers.server.config(), calls ConfigManager.load once, and asserts through TestServers.await that isRealNameEnabled matches. That assertion can pass while an older load is still on its way, since each App loads the config as it starts. When that older answer lands afterwards, it resets the flag, so a later step in the test sees the stale value. LoginTest, PopupsTest, StartupDialogsTest, QuotationTabTest and UserTabTest repeat the same three lines, so one shared fix in TestServers is better than patching each copy.

The shared helper stores the key/value pairs on the server. Inside the await it keeps reloading while the condition fails, then waits about 200 ms and checks again, reloading if a late answer has undone the value. On failure it names the keys and their values. In this file the call passes the isRealNameEnabled condition and the key "realName", and the App import goes away. A test should pin that the flag still holds after that second check.